MaskEditModeEnum, and similar classes next to it such as MaskModeEnum, MaskTypeEnum, ViewTypeEnum and VersionViewEnum, are written as ordinary final classes built on the retrotranslator runtime's Enum_ base class instead of as Java enums. They carry hand-maintained constant arrays, class-literal caching fields and static registration blocks, and they tie the code to the retrotranslator runtime. These types should be real Java enums, with the same constants, values and descriptions, so they behave like standard enums and the code stops depending on that runtime.

Right now MaskEditModeEnum extends net.sf.retrotranslator.runtime.java.lang.Enum_ and implements StringEnum. Each constant (ALL, INSERT, QUERY, UPDATE, VIEW) is a static final instance built with its name string, a hand-numbered ordinal, a value such as "IQUV" or "I", and a description. A private $VALUES array has to list the constants in the same order. A static block resolves the class through a cached field with the odd name class$com$agile$er$axalant$MaskEditModeEnum and calls setEnumConstants. values() and valueOf() are hand-written on top of that. If someone adds a constant and forgets to update the ordinal or the array, the class quietly breaks.

I'll make it a plain `enum MaskEditModeEnum implements StringEnum` with the same five constants in the same order, each carrying only the value and description. The compiler then supplies name(), ordinal(), values() and valueOf(), so the array, the static block, the cached class field and the explicit methods can all go. The private constructor keeps its two fields, value and name, and drops the constant-name and ordinal parameters and the super call. The ordinals stay the same because the declaration order is unchanged. Whatever follows the constructor, probably StringEnum accessors and a lookup that throws NoSuchElementException, I'll leave as is. I still need to check that none of it calls Enum_-specific API.

The sibling enums get the same treatment. VersionViewEnum also needs _Integer.valueOf replaced with Integer.valueOf. Once these are done I need to search for any leftover imports of the retrotranslator runtime, and any code that switches or serializes on these types. Tests should check that values() returns the constants in declaration order, that valueOf("QUERY") returns QUERY, that each constant keeps its value string, for example ALL is "IQUV", and its description, and that ordinals run from 0 to 4.